Zipping files through `CcZip.zip` leaves each input file's stream open after its contents are copied into the archive. This leaks file handles, which matters when many files are zipped or on systems that lock open files. Each input should be released once it has been copied, and the method's documentation should say so.

Right now, for each input file, `zip` opens an archive entry named after the canonical path. It then passes a freshly constructed `FileInputStream` straight into `IOUtils.copy` and calls `closeArchiveEntry`. No reference to that stream is ever kept, so nothing closes it. The Javadoc even admits that input streams are not closed. Every file zipped leaks a descriptor until garbage collection happens to finalize it. On some platforms that also keeps the file locked.

I'll bind the stream in a try-with-resources around the copy. That way it closes whether the copy succeeds or throws. An explicit close after the copy would be skipped on an exception. The output-stream behaviour on exceptions stays as it is, and the doc comment will say only that input streams are now closed after copying. A test should zip a few temp files and then confirm each can be deleted or reopened exclusively. It should also check that the archive still holds the right content.